In the chat-record list, tapping a one-to-one ("user") record should open the full conversation with that person, positioned at the record's time. The ContactHelper API for opening a chat has been reworked. This adapter still calls the old form, so it has to move to the new one, with the same behaviour when a record is tapped.

Today, when the tapped record's msgType is "user", ChatRecordAdapter builds a ContactHelper.ChatContactItem. It sets the small avatar URL, the target user id and the name on it, then calls ContactHelper.openChat with the context, that item and the record's time. ContactHelper is being reshaped across the project. Other callers move to renamed helpers such as openH5App, and toast and permission calls get clearer names. The chat-opening entry point that takes a time becomes openChatWithTime, and its argument holder becomes ContactHelper.ChatArgs. So this call site has to follow, or it stops compiling.

I keep the fix small. I swap the type and the method name and leave the same three setters and the same time argument, since the holder still has to carry the same fields. The group and teamGroup branch calls openTalkGroupChat, and I believe that call keeps its signature, though I still need to check it. Other callers of the old openChat probably need the same update. A test should check that tapping a user record opens the chat for targetUserId with the given time.